Stand and client effect code casts the sound value to class_3414 every time it plays a vanilla sound through .comp_349(), and keeps an import of class_3414 only for that cast. The extra casts clutter dozens of sound calls and hide what each call does. The code should play these sounds with no cast and sound exactly the same.

Now, wherever a kit plays a vanilla sound from a registry holder, such as class_3417.field_14626, it calls .comp_349() and casts the result to class_3414 before passing it to rt.sound, rt.soundAt or method_5783. In Ratt the import of class_3414 exists only for those two casts. Other calls in these files, for example rt.sound(class_3417.field_17481, ...), already pass a class_3417 field with no cast at all. That suggests the sound helpers accept these values as they are. So the casts are probably redundant, since comp_349() most likely already returns the sound type.

I mean to drop the cast at every such call site and remove the class_3414 import wherever it becomes unused. Files that write the fully qualified name inline, such as DoggyStyle and HeavenFx, have no import to remove. I am not adding a helper overload, because that would only add surface. One case needs a look: if any file still uses class_3414 for something other than a cast, its import has to stay. A compile of the whole project is the real check here. Beyond that, the pitch and volume arguments stay as they are.